The player's main view-model type is called `NoticeHost`, which misdescribes what it is: it owns playback sessions, player UI state and overlay content, not just notices. It should be renamed to `PlayerViewModel` across the codebase so readers can tell its role, with behaviour unchanged.

In `ScreenStateLambda`, the constructor takes a `NoticeHost` and mode 0 of the switch casts `slotB` back to `NoticeHost` before using it alongside the context, `ModelStateHolder`, `PlayerControlsController` and `FocusState`. The same type shows up all over the player code: `finishPlaybackSession` is called on it, and it is passed into overlay and control lambdas. The name hides that it is the player's view-model. Here I only swap the import, the constructor parameter type and the cast. I leave the `noticeHost` parameter name and the `uiState` local alone to keep this step small; they can be tidied later.

Every Java reference in the package must move at the same moment, or the casts fail to compile. In the Kotlin files I can use `import playback.PlayerViewModel as NoticeHost` for now, so their bodies stay as they are. No behaviour changes, so a clean build plus the existing player-screen tests should be enough proof. It is probably also worth a search to confirm that no reflective or string-based lookup still uses the old class name.